The app's version-update checker class is called UpdateChecker2. The name tells a reader nothing about what it does, and it is easy to mistake for the separate UpdateChecker class used on special versions. It should get a descriptive name, and every caller should switch to it with no change in behavior, so the two checkers are easy to tell apart.

Right now HomeFeedView imports UpdateChecker2 and uses its singleton in two places. When the view is resumed it calls showUpdateDialog; otherwise it sets mPendingUpdateDialog. In onDestroy it calls unregisterHtmlCompleteListener. Other classes use the same singleton: UpdateDialogActivity, UpdateCheckRunnable, UpdateJavaScriptInterface, UpdateCheckClickListener, BaseActivity's onResume and AboutBaiduSettingsActivity. Some of them also reach the static DEBUG flag. The "2" suffix is the only thing that separates it from UpdateChecker, and the special-version branches use both classes side by side, so the code reads poorly.

I am doing a plain rename to VersionUpdateChecker. Wrapping or aliasing the old class would keep two names alive, so I'm not doing that. In this file that means the import and both getInstance call sites. Every other code reference has to change at the same time or the build breaks, and comments that name the class should change with them. Callers that still mention the old name need a project-wide search. No method signatures or logic change. The remaining check is that the project compiles and that the update dialog, the pending-dialog path and listener unregistration behave as they did before.